Several activities have misspelled or unclear local names. In the horizontal adjust screen, the seek bar callback's parameter is spelled "progess", and the bitmap downscale factor is held in a variable called "be". Readers can't easily tell what these hold. The names should be spelled correctly and say what they mean, and behaviour must stay exactly the same.

In HorizontalAdjustActivity, onProgressChanged takes an int named progess. It writes that value into xValueLabel, yValueLabel or zValueLabel, depending on which seek bar fired. The bitmap loading code works out h and w by dividing the bounds-only height and width by 320 and 640 and rounding up. It starts a variable be at 1 and sets it to the larger of h and w when either is above 1. Then it assigns be to opts.inSampleSize before decoding. The name be says nothing, and progess is just a typo. I'll rename them to progress and sampleSize. The second name mirrors inSampleSize, so the assignment reads plainly.

These are local names only, so no callers outside the method are affected. The ternary and the size comparison stay as they are, and I won't fold them into Math.max or anything similar, so the rename cannot change behaviour. The same cleanup is going through other activities, such as the connecting fragment field and the crop layout visibility setter. I should search each renamed identifier across the project so no stale reference is left. No new test is really needed. A build, plus a quick check that the labels still update and large images still decode downscaled, is enough.